The recommended-post and recommended-channel rows use helper classes whose names say nothing about where they belong: PostViewHolder2, ChannelViewHolder2, PostClickListener3, AudioClickListener2, OfflineGameClickListener2, plus the very generic VideoClickListener and ChannelClickListener. The numeric suffixes don't say how these differ from similarly named classes elsewhere, and the generic names read as shared code when they only serve the recommended adapters. Please give these classes names that tie them to the recommended post or channel list they serve. Behaviour must stay exactly the same: same layouts, same activities opened, same ObjId extras.

RecommendedPostAdapter inflates R.layout.recommended_post and wraps it in PostViewHolder2. It casts back to that type in onBindViewHolder. Three private helpers (showCover, hideMedia, showMediaPanel) take that type and are the only places that set cover and media-panel visibility. For an attached video it sets a VideoClickListener on the media panel. For audio it sets AudioClickListener2, for an offline game OfflineGameClickListener2, and on the row itself PostClickListener3. RecommendedChannelAdapter does the same with ChannelViewHolder2 and ChannelClickListener. All the listeners take the adapter, and the audio, offline-game and row listeners reach adapter.activity and start an activity with an ObjId extra.

Nothing is broken at runtime. The problem is that the names don't say what the classes are for. A "2" or "3" suffix hints that other post or channel holders and listeners probably exist, but it doesn't say how these differ. VideoClickListener and ChannelClickListener sound reusable, yet their constructors take a RecommendedPostAdapter or RecommendedChannelAdapter. Anyone reading a call site has to open the class to learn it belongs to one adapter.

I'll prefix each class with the adapter it serves: RecommendedPostViewHolder, RecommendedPostVideoClickListener, RecommendedPostAudioClickListener, RecommendedPostOfflineGameClickListener, RecommendedPostClickListener, RecommendedChannelViewHolder and RecommendedChannelClickListener. The code also suggests another route. Since every listener holds its adapter and reads adapter.activity, they could become nested or inner classes of the adapters. I'm not taking that route, because it changes structure and visibility and touches more than naming. A flat rename keeps each class in its own file, keeps the package-private access the listeners already have, and is easy to check. The classes keep their fields, constructors and onClick bodies. Only the type names and constructor names change.

The audio and offline-game listeners have identical shapes: adapter, objId, and an intent with ObjId. Only the target activity and the doc comment differ. When renaming them I have to make sure AudioActivity stays with the audio listener and OfflineGameActivity with the game listener, and that each comment moves with its class. It would be easy to swap bodies by accident, and nothing at compile time would catch it. The video listener has to keep receiving the whole VideoHolder, since its comment says a direct video field takes precedence over a YoukuVideoId. The row listener still sends the post's own id, not the attached object's id.

Beyond the two adapters, I still need to search the project for any other reference to the old names: other adapters, tests, or anything that casts a ViewHolder to PostViewHolder2 or ChannelViewHolder2. Because the other "2"/"3" names suggest sibling classes, I must rename only the ones constructed by these adapters and leave the siblings alone. Layout ids such as R.id.Title, R.id.Tag and R.id.Thumbnail stay as they are.

A test should confirm the behaviour did not move. A video post's panel click should pick the player as before, and an audio panel should open AudioActivity with ObjId equal to the audio's object id. An offline-game panel should open OfflineGameActivity with the game's id, and a row tap should open PostActivity with the post's own id. A channel row tap should go through the channel listener as before. It is also worth checking that after binding, cover and media panel are never both visible, since the three helpers now take the renamed holder type.